Resolving a mod from a partial name sometimes returns no owner even though one loaded mod's id matches the input exactly. This happens whenever two other mods share that prefix and come earlier in the map's iteration order. An exact id match should always win, whatever the map order.

The lookup walks `loadedMods` once. Each entry is checked for an exact match on the normalized key, which returns at once. Failing that, it is checked for a prefix match on the normalized key or on the display value stripped to alphanumerics. When a second prefix candidate turns up, the code returns null immediately. That early return ends the loop, so any entry later in the order that would have matched exactly is never checked. Whether an exact id resolves therefore depends on map order.

I could split this into two passes, exact matches first and then prefixes. Instead I'll keep the single loop and record ambiguity in a boolean. The exact-match return still short-circuits from anywhere in the loop, and at the end the method returns null if the scan finished with more than one prefix candidate or with none. Other cases stay as they are: one prefix candidate still resolves to it, and no candidate still gives null. A test should use a map with a fixed order, probably a `LinkedHashMap`. It should put two prefix-matching mods before the exactly matching one and assert that the exact key comes back. It should also check that two prefix matches with no exact one still give null.